The picker dialogs no longer line up with the reworked callback and icon helpers. Choosing an entry should still report the selected position and then hand back the tagged value, a string or a number, through the callback's single result method instead of the separate text and number hooks. The file and folder lists should still show the right icon per entry through the renamed icon lookup. Until this is fixed the picker code falls out of step with the rest of the app, and every screen that depends on these dialogs is affected.

Right now each of the three item-click paths in the picker (the left column of the two-column layout, the right column, and the plain single list) calls callback.onChosen with the index. It then looks at tagx. For a String[] it calls onChosenText with the matching entry. For an int[] it calls onChosenNumber with the boxed value. For an ArrayList it passes the element to onChosenText only when that element is a String. The two-column paths index at position * 2 for the left side and (position * 2) + 1 for the right side. The single list uses position directly. The file listing fills each map's "img" key from AccountIcons.getIcon. It does this with "folder" for directories and with the entry name for files, both for plain files and for the file matched inside the inner loop.

The callback contract and AccountIcons have been reshaped elsewhere in the project. The text and number hooks are now folded into one result method, onResult. The icon lookup that returns a drawable id is now getFileIconId. This file still calls the old names, so it has to follow. The renaming of listener and helper methods in other classes points the same way, but that is only context. I still need to check each implementer of the picker callback myself.

I could keep thin forwarding methods under the old names, but that leaves two ways to deliver the same value and invites drift. Every call site already casts or boxes explicitly: (String) t2, the String[] element, and Integer.valueOf(...). So the compiler picks the intended onResult overload statically. If the new method instead takes a single broader type, the values arrive unchanged either way. Each replacement is therefore a pure rename, and no branch logic moves.

Edge cases stay exactly as they are. An ArrayList element that is not a String still produces only the onChosen call and no result. The comment that tagx must be at least as long as the items still matters, because an out-of-range index would throw just as before. The right column still reads the odd slot. The folder row still asks for the "folder" key rather than a name, so if getFileIconId handles that key the way getIcon did, the folder image stays the same. That needs a quick look at its implementation.

Beyond this file, every class that implements the picker callback has to provide onResult where it used to override onChosenText and onChosenNumber. Otherwise those selections silently stop arriving. Any remaining callers of AccountIcons.getIcon in other screens need the same rename. I'll grep for both old names.

A test should check a few things. Choosing from a String[] tag delivers that exact string through onResult after onChosen. An int[] tag delivers the boxed Integer. An ArrayList holding a non-String yields onChosen alone. The right column of the two-column picker resolves index (position * 2) + 1. For the file list, a test should confirm that directories carry the folder icon id under "img" and files carry the id chosen from their name.